The network-monitoring singleton is called NetworkMonitor2. That name is unclear, and callers have to use it every time they call getInstance. The class should be called NetworkMonitor, so code that needs it refers to that name. The two hooks that feed it network changes should keep working against the renamed class: the pre-Lollipop broadcast receiver and the Lollipop-and-later network callback. Listeners should get the same NetworkType values as before.

NetworkChangeCallback holds a final reference to the monitor, typed as NetworkMonitor2. In onAvailable it asks NetworkUtil for the network type, using the Application that it gets through the static accessor NetworkMonitor2.getApplication. It maps the code to NetworkType, with 0 as NONE, 1 as WIFI and anything else as GPRS. It then hands the result to NetworkMonitor2.dispatchNetworkType. The loss path queries the type again the same way and dispatches the mapped value, so listeners see NONE only when no other network is still up.

Because the monitor class itself becomes NetworkMonitor, every typed reference and every static call here has to follow: the field, the constructor parameter, and the accessor and dispatch calls in both callbacks. If this file keeps the old name, the build breaks. I am not adding a deprecated NetworkMonitor2 alias. That would keep two names alive for a private-constructor singleton, which is exactly what the rename is trying to get rid of. NetworkChangeReceiver gets the same treatment, including its doc comment. The accessor parameter in the monitor is still named networkMonitor2, but that is only a local name and does not affect callers. Any other callers of getInstance across the project still need a look and must be updated too.

Behaviour should not change. A test should check that onAvailable and the loss callback dispatch NONE, WIFI and GPRS for codes 0, 1 and anything else. It should also check that getInstance still returns a single shared instance.